The add-dish screen can crash while the user types a price or a similar numeric field. Partial or odd input such as a lone "." cannot be parsed as a number, and the screen throws instead of ignoring it. Saving a new dish can also fail with no feedback: the progress dialog may stay up and the user sees no error message. Typing should never crash the screen, and a failed save should always dismiss the dialog and tell the user.

In MenuDetailAddActivity, three text watchers read the field text and call tempStr.toDouble() once it is non-empty. They then wrap the value in a BigDecimal and compare it against 100000, or 1000 for the third field. TextUtils.isEmpty only rules out the empty string. Anything else that does not parse, such as a single "." typed as the first character, throws NumberFormatException from inside afterTextChanged. I'll switch to toDoubleOrNull() and return early when the text does not parse. That leaves the text in place, and it matches how these watchers already treat empty input, which is to do nothing. A toast on every keystroke would be noise, and the later validation can refuse the value. The sibling MenuDetailActivity gets the same guard in its watchers. There, the save-time parses return with showErrorToast instead.

On the save path, the addFood failure callback logs and dismisses the dialog but never tells the user, so I'll add showErrorToast(this@MenuDetailAddActivity) there. The surrounding catch (e: Exception) only logs and prints the stack trace. If anything throws after the progress dialog is shown, the dialog probably stays up for good. That catch also needs to dismiss the dialog and show the toast. Tests should check that typing ".", "-" or similar into each watched field does not crash, and that a failing addFood callback and a thrown exception both end with the dialog gone and the error toast shown.